The single-selection layout in libui has no single listener contract. The arbitrage tab listeners and the fund filter listeners implement differently named interfaces with different callback names. I want one shared, generically named selection/reselection listener that every screen implements, with behaviour pinned by a test.

Today `DiscountArbitrageTabListener` and `PremiumArbitrageTabListener` implement `OnSelectionChangedListener`, with `onSubTransSelected` and `onSelectionCleared`. The fund filter listeners implement `SelectionListener`, with `onSelected` and `onReselected`. One widget in a shared UI library should expose one contract. "SubTrans" is arbitrage vocabulary that doesn't belong in libui. "Cleared" is also misleading, because that callback fires when the already-selected child is tapped again, not when the selection empties. So I'm settling on `OnSelectionListener` with `onItemSelected(itemView, previous)` and `onItemReselected(itemView)`, and renaming every implementer. The bodies stay as they are: the tab routing by last index and the empty reselection handlers keep their behaviour. Other callers of the layout probably need the same rename, so I'll search the project for them.

The layout owns the rules. Every added child gets a click listener that selects it, and the previous child is deselected, including its checked state if it is `Checkable`. `previous` is null on the first selection. `select(id, notify)` with an unknown id changes nothing. With `notify` false, nothing is reported at all. The test should cover these cases:
- A silent programmatic select raises no event.
- A tap reports "selected after previous".
- A second tap reports a reselection.
- An unknown id leaves the state alone.
- The old child ends up unchecked and unselected.